The singleton component currently builds a fresh download handler and a fresh navigator every time one is requested, and it creates the main view model with only a context. The view model now needs a token repository and the app database. Both, like the download and navigation handlers, should be shared single instances for the whole application rather than copies made per injection. Without this, state held by these objects (session tokens, open database handles) gets split across instances and behaves inconsistently.

Today the constructor wires three plain lambda providers. viewModelProvider calls AppModule.mainViewModel(context). downloadHandlerProvider and navigatorProvider call new on their classes each time get() is invoked. So every injector that reads them receives a new object. That is fine for stateless helpers, but the class comment already describes these as the providers the injectors read. The view model's factory now takes a TokenRepository and a VelvoLinDatabase, and giving each view model its own database or token store would be wrong.

I'll wrap the shared bindings in DoubleCheck.provider so each is created once and reused, and I'll update the class comment to say they are @Singleton bindings. The token repository is built from the URL that UrlProvider gives for the context, plus a SessionClearer. The database comes from AppModule.INSTANCE.database(context). The view model provider itself stays unscoped. On each call it pulls the memoized repository and database and passes them to AppModule.INSTANCE.mainViewModel. The download handler and navigator switch to the Downloader and WebViewEventHandler types, built with no-arg constructors. Because they no longer need the context, they can be initialized at the field declaration instead of in the constructor. The AppModule entry points are now reached through INSTANCE, which probably means AppModule has become a Kotlin object. That, along with the new constructor signatures, needs checking where those classes are defined.

DoubleCheck is there so that concurrent first calls still produce a single instance. A test should check that repeated get() calls on tokenRepositoryProvider, databaseProvider, downloadHandlerProvider and navigatorProvider return the same object. It should also check that two view models built from viewModelProvider share one repository and one database.